The hex table test class is harder to read and maintain than it needs to be. Every dialog interaction goes through a separate family of helpers that take a Dialog, while activity views use another family, so the same click, text or check step is spelled two ways. Raw MotionEvent construction, EditText casts and layout-parameter arithmetic are repeated inline, and some assertions check incidental details rather than what each test is named for. I want the tests shorter and uniform, with one way to reach a view whether or not a dialog is open. They must cover the same behaviour.

Today HexTableTest reaches views in two ways. view(id) looks only in the activity, and the dialog side has its own static helpers: dialog() returns ShadowDialog.getLatestDialog(), text(Dialog, id) reads a field, click(Dialog, id) calls performClick, and check uses both. Typing is an inline cast to EditText followed by setText, and every gesture builds its MotionEvent.obtain call by hand with the class-qualified action constants. The find, jump and search code is therefore mostly boilerplate around a few meaningful values.

I want one lookup that covers both cases. view(id) should look in the latest dialog when one is showing and has that id, and fall back to the activity otherwise. Checking isShowing matters because ShadowDialog keeps returning the last dialog after it is dismissed, and I don't want a stale dialog to shadow activity views such as edit_edit. With that in place, text, click, check and a new type(id, text) work everywhere, and the Dialog-taking overloads can go. check becomes an instance method that calls the settling click(id), which also idles the looper after a toggle. The risk is an id that exists in both the dialog and the activity while the dialog is open. The dialog then wins, which matches what the user sees.

Touch events get a small static touch(view, time, action, x, y) helper, and ACTION_DOWN, ACTION_MOVE and ACTION_UP are imported statically. tap currently reads FrameLayout.LayoutParams margins and width. I would rather use the cursor's getLeft, getTop and getWidth together with the existing cellStep(), so the step between cells is computed in one place. This only holds if the cursor view has been laid out by the time tap runs. The setup already opens the file and settles, so that is probably true, but it is worth confirming by running the marker and tap tests. rows() collapses to a stream filter on eight-character tokens. search passes "" instead of null for the replace text, since type just calls setText. settle keeps the same condition and only rearranges it: it waits until the thread pool has no active tasks and the main looper is idle three times in a row.

I am also dropping a few assertions that go beyond what each test is named for. These are the edit field showing "1F" after an address change, the right marker being visible before the drag, the position marker being gone after the drag ends, the pointer staying at 0xA0 after an out-of-range jump, and parseBytes("") returning an empty array. The checks each test is actually about stay: pointer movement, the from/to fields after a drag, the toast texts, and the written bytes. The unused imports (assertNotEquals, FrameLayout, ArrayList) go, and some doc comments get shorter.

Alongside this, FileBrowserTest currently opens its menu by dispatching a menu key to the decor view. That is fragile, so it should read the toolbar's menu instead. For that to work, FileBrowserActivity needs to call setSupportActionBar(toolbar) after setting the title. Because that call replaces the navigation listener, setNavigationOnClickListener(view -> finish()) has to move after it, or back navigation stops finishing the activity.

What the tests should pin down stays the same. Find converts its input between the binary, ASCII and decimal options. Empty input gives "Wrong input". Searching for "lo" from the start finds it at #3 and then reports "Not found". Replace-all writes the bytes. Jump past 4096 reports the size. Marker drags set the selection from 1 to 4. Pending edits are written before undo. The whole class should pass unchanged in outcome, and each test should now be mostly the steps a user takes.